When the call screen's hang-up button shows the loaded interstitial, closing the ad sometimes runs navigation that another screen left on that shared ad. For example, after the start button has been used, the dismissal can reopen the server screen. Hanging up should only end the call once the ad closes, whatever screen touched the ad before.

interstitialAd2 is one static ad held by SplashActivity, and screens other than the call can set their own listener on it. The disconnect listener in VideoCallFragment sets disconnectbtn and calls show() without touching the listener. So whatever listener was set last handles the dismissal, and that may not be SplashActivity's own, which is the one that turns the flag into the Disconn message. My fix is to keep SplashActivity's listener in a static field and put it back right before each show that relies on those flags: the hang-up and the delayed show in SelectGenderActivity.showads. Restoring it at the point of showing is more reliable than expecting every screen to undo its own change. While in showads, I also want the no-ad branch to open ServerActivity only when a name has been entered.

The existing hang-up test in CallActivityTest should first reach the call the real way. It enters "Sam", taps letsgo and checks that ServerActivity starts. Then it hangs up and checks that the call finishes only after idling, and that the start screen starts nothing further.